The particle burst animation draws its random angle and distance from an unclear project-local random helper, and uses two different instances of it for the two values. It should use the standard Kotlin random source so the code is easy to read, with the same ranges as today.

Right now the burst picks an angle with RandomSource.DEFAULT.nextDouble(0.0, Math.PI * 2). It picks a distance of 40f plus RandomSource.SHARED.nextInt(0, 20) dp, which is then converted with owner.dpToPx. Nothing in the code explains why two separate instances are used. The calls already have the shape of kotlin.random.Random's nextDouble(from, until) and nextInt(from, until). So I'll switch both calls to Random.Default and keep the arguments as they are. I'm not bringing in java.util.Random or ThreadLocalRandom. Random.Default can also be called from any thread. Other classes are getting the same move to kotlinx/kotlin library calls.

One edge to confirm is whether RandomSource's nextInt treated the upper bound as exclusive. Kotlin's does, so the distance becomes 40 to 59 dp, and the angle stays below 2π. If any test seeded RandomSource, that seeding no longer reaches this class. I still need to check whether lv.RandomSource has other users before anything else happens to it. A test should check that the angle stays in [0, 2π) and the distance in [40, 60) dp.